The cloud renderer creates its uniform buffer and its vertex buffers with bare integer usage masks (136 and 40). Only a nearby comment says what they mean, so they are hard to check and would silently break if the flag values ever changed. Usage should be spelled out by named flag.

In CloudRenderer the cloud info UBO is made with usage 136 and each per-part vertex buffer with usage 40. The comments next to them say "uniform | copy destination" and "vertex | copy destination". A reader has to trust those comments, because nothing in the code ties the numbers to a meaning. I'll replace each literal with the OR of the matching usage constants on GpuBuffer: uniform with copy destination for cloudInfo, and vertex with copy destination for the part buffers. I'm not choosing a local constant or a helper because it would just be another place where the meaning is hidden. The flags on GpuBuffer are the API's own names. This file probably needs a GpuBuffer import if it lacks one.

The resulting masks should equal the old literals if the comments were right, so buffer sizes and upload logic stay as they are. The same literals appear in MeshDraw, FrameBlock, GpuDrops, GpuMarks, TexelBatches (264 for texel buffers) and the frost texture (5). Those need the same treatment so no bare masks are left. A check worth having is that each created buffer reports the expected usage bits and that the clouds still upload and draw.